The shopping cart's total cash label sometimes shows long floating-point noise such as "0.30000000000000004" after the user changes item quantities or toggles items. The total should always display as a clean amount with two decimal places, so customers see a sensible price and later parsing of the label stays predictable.

In CartUpdateResponseListener, when a quantity update succeeds, I read the current total from getGouwuche_AllCash(), parse the row's item_gouwuche_Cash as a double, and write back the sum or difference by concatenating the double with an empty string. Binary doubles can't represent most decimal prices exactly, so repeated additions and subtractions leak artifacts straight into the label. The same pattern lives in CartCheckClickListener, which adds price times count when a box is checked and subtracts it when unchecked, so both need fixing together or the total goes inconsistent depending on which path last touched it.

Rather than switching the running total to BigDecimal, which would mean reworking how every caller reads and writes the label, I format at the point of display through the existing NumberUtil.DoubleToString2. Because the next update re-parses that text, rounding to two decimals each time also stops error from accumulating. I should probably confirm the helper's output is always parseable by Double.parseDouble, for instance that it doesn't use a locale comma separator. A test should pin that 0.1 plus 0.2 displays as "0.30" and that add-then-subtract round-trips to the starting total.